Reading a dash-pattern list written by getString(float[][]) does not give back the same list when the last group is null. The written text then ends with an empty field before its final comma, and the reader silently drops that empty field, so the trailing null group vanishes. Saved settings with such a pattern reload changed. Writing and reading the format should round-trip, keeping leading and trailing null groups.

getTabOfFloats splits its input with String.split(","), which drops every trailing empty string. That is why the final comma written by getString(float[][]) costs nothing today. It also means any empty field just before that comma is lost too, so a trailing null group cannot be read back, while a leading one can. The fix is to keep all fields by passing -1 as the split limit. Then I discard exactly one entry, the empty one left by the final comma, when the string ends with ",". I keep that count in nbValues and use it both for the fewer-than-two-fields check and as the loop bound, so the loop never sees the final comma's entry. Trimming every trailing empty string by hand would bring back the same loss, so I only remove that single one.

The "" handling inside the loop stays as it is. I should still check that an empty field with no open group (no==0) really adds a null group, as the updated Javadoc says. Edge cases: "," still has one counted field and is rejected. A string without a final comma keeps every field. Inputs like ",," now pass the length check and probably produce null groups, where before they were rejected. Tests should round-trip getString/getTabOfFloats for arrays with null first and last groups, and check that "4.0,2.0,,1.0," still gives {{4,2},{1}}.